The loading-state hooks on the affair operator list screen have misleading names. The method that shows the inner loading indicator is called as if it set up system bars. The ones that hide the indicator and show a load error are named as if they stopped or started a background service. Anyone reading the fetch flow is misled about what happens. The names should describe the actual UI behaviour, and the behaviour itself should stay the same.

In the abstract AffairOperatorListFun, getAffairOperatorList calls setupSystemBars before fetching. fillOperatorList calls stopBackgroundService, and the error path shows a toast and then calls startBackgroundService. In AffairOperatorListPage those overrides do nothing with system bars or services. setupSystemBars makes loadingLayout and loadingImage visible. stopBackgroundService hides loadingLayout and stops loadingAnimation. startBackgroundService, when loadingLayout is shown, hides the image and sets loadingText to the data-error string. So the names are simply wrong, and the Javadoc above setupSystemBars ("加载 系统条") repeats the same wrong idea.

I'll rename the three methods to showInnerLoading, hideInnerLoading and showLoadError. The abstract declarations, the call sites in AffairOperatorListFun, and the overrides and @see comments in the page all have to change together so the @Override annotations still compile. Other subclasses of AffairOperatorListFun, or other callers of the old names, would break too, so I need to search the project for them. The bodies stay untouched. That includes the existing quirks: hideInnerLoading does not null-check loadingLayout, unlike showInnerLoading. The stale Chinese Javadoc on the abstract method is also left as is. A test only needs to pin down unchanged behaviour: the loading layout is visible during a fetch, hidden after a successful fill, and shows the error text on failure.